The popup menu code in SubscribeFragment still casts every findViewById result, as in (TextView) popupView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the group and item menu setup and trigger "redundant cast" lint and IDE warnings. The same pattern appears in sibling fragments, such as the grid group and home tab code. I'd like these lookups cleaned up so the popup construction reads plainly and the warnings go away. The behaviour must stay exactly the same: same views, same IDs, same night-mode handling.

SubscribeFragment builds two popups. One is the group menu, a PopupWindow with pm_ll_bg and the pmg_tv_update, pmg_tv_del and pmg_tv_top views. The other is the per-item menu, a CompatPopupWindow with pm_ll_bg and the pm_tv_share, pm_tv_update, pm_tv_del and pm_tv_top views. Each lookup is wrapped in an explicit cast to LinearLayout or TextView. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise, and the IDE flags them.

I'll drop the casts and keep the declared types. That includes the assignment to the updateTextView field in the item menu, where inference works against the field's declared type just as it does for a local. I won't switch to view binding or a holder class. That would be a structural change to code whose night-mode padding logic around ll_bg is sensitive. A minimal, mechanical edit keeps the risk near zero. The one thing I need to confirm is that the compile SDK is new enough to provide the generic signature. Otherwise removing the casts breaks the build. The sibling fragments are getting the same treatment, so it's probably already fine. I'll still check the build config.

Behaviour doesn't change: the same IDs resolve to the same views, and a mismatch between a view and its declared type would still fail at runtime as a ClassCastException. For the same consistency I'll apply the same edit in GridGroupFragment's popup and in HomeFragment's tab text lookups. There's no meaningful new unit test here. A successful compile is the main check, followed by a manual look that both popups still open and style correctly in day and night mode.